On mobile data, tapping start on a download item does nothing: no toast, no state change, and the task never resumes. It should behave like any other connected case, with the task waiting for wifi, so users get a visible, consistent reaction instead of a dead button.

Today `startTask` reads the network type from `NetworkUtils` and branches three ways. Type 0 only shows the no-network toast. Type 2 falls through silently. Every other type calls `pauseTask`. The silent type 2 branch is the bug: the item stays as it was and the user gets no feedback. `pauseTask` already knows how to handle mobile data by putting the task into a wait-for-wifi state. So rather than adding a separate mobile-data branch with its own toast or state handling, I drop the `!= 2` guard and let every non-zero type go to `pauseTask`. That keeps the mobile-data policy in one place. I also rewrite the comment above the branch so it no longer says type 2 does nothing.

I'm also widening the `task` field from private to package-private. That is probably so code in the same package, likely a test or a sibling class, can read the item's `DownLoadItem`. Which callers actually use it still needs a look. A test should confirm three things. Starting with type 0 still only toasts and leaves the task unchanged. Starting with type 2 now reaches `pauseTask`, and the task ends up waiting for wifi. Other types behave exactly as before.